Connecting to the server breaks because the port is now saved as a number, and the code reading it still expects text. Registering a user can also run before the server settings are loaded. Both should work from a fresh install.

The connection bundle reads "pref_port" with getString and runs Integer.parseInt on the result. The server config loader now writes "pref_port" with putInt, so getString on that key probably throws a ClassCastException. When the key is missing, parseInt("") throws. I will read the port with getInt and fall back to 5222, the usual XMPP client port. I could change the loader to write a string instead, but it already stores "deviceType" as an int as well, so reading ints keeps things consistent. One edge case remains: an older install may still hold "pref_port" as a string, and getInt would then throw. That needs a look, and possibly a one-time migration.

registerUserPasswordOnServer reads "pref_igrs_host" straight away. On a fresh install that value may be empty, so I will call accountAccessManager.initServerConfig(mPreferences) first. I still need to confirm that it fills the same keys in the same preferences instance. Tests should check three things: a stored int port reaches "igrs_port", a missing port gives 5222, and registration on empty preferences gets a non-empty host.